The compiled class for the system tray view is harder to read than it needs to be. It has an unused local, a variable that holds a namespace but is named `rubyClass`, a pointless alias in `text=`, and single-letter helper parameters. The comment above the accessor list also claims all eleven names match instance variables the builders assign, but `license_key_menu_item` is never assigned, so it always reads as nil. Please tidy this up so names and comments say what the code does. Runtime behaviour must not change at all.

The class body setup fetches the current scope and immediately copies its values into `temp`, which nothing reads afterwards. Dropping it removes a misleading hint that the enclosing scope's values matter. The comment after `preCompiledClass` says "the values read above belong to the enclosing scope", which only made sense because of that dead read. So it has to be reworded to refer to the scope fetched earlier. Otherwise it points at something that no longer exists.

The variable returned by `prepareClassNamespace` is named `rubyClass`, even though it is the namespace under which `SystemTrayView` is defined or reopened. The real class is `viewClass`. I'll rename it to `namespace` so the `defineOrGetClassUnder` call reads correctly. This is a local rename with two uses, so nothing outside the method is affected.

The accessor comment is the one real correctness issue. It says the eleven names "must match the instance variables the two builders assign". As I read the builders, none of them assigns `@license_key_menu_item`, so that accessor always returns nil. A reader trusting the current comment could assume the item is built somewhere. I'll state the exception explicitly. I'll keep the existing notes that `register_menu_item` reads nil when the register condition fails and that `about_menu_item` reads nil when `Configuration.on_osx?` is true. I won't add a builder for it or drop the symbol from the list. Either would change behaviour for callers of the accessor, and this work is meant to be behaviour-neutral. Before finalising I still want to grep the rest of the project for any other assignment of that ivar, so the comment isn't wrong in a new way.

In the single-argument `text=` method, `s` is just `value` under another name. I'll pass `value` straight to `doAttrAsgn`. The always-false `self != self` site selection and its comment stay as they are. Simplifying that selection is tempting, but it's how the call sites are chosen, so it's out of scope. The array-argument overload is left untouched.

The helpers `setPosition` and `getByteList` take a parameter named `i`. I'll call it `line` in the first and `index` in the second, and update the Javadoc sentence that mentions `i` to say `line`. The filename string passed to `setFileAndLine` stays exactly the same. The Javadoc ties it to the constructor's filename field, and backtraces depend on the two matching. The byte list table itself is not touched.

Since the intent is no behavioural change, testing should confirm that sameness rather than anything new. Loading the file should still define or reopen `SystemTrayView` as a subclass of `ApplicationView`. All eleven accessors should respond, and `license_key_menu_item` should return nil after the builders run. `text=` should still route through `label=` and return the assigned value. Backtraces should keep naming the same Ruby file and line numbers, for example line 22 for `text=`.